The background service keeps Wi‑Fi locked after it stops. The lock is meant to keep messages arriving while the screen is off, but it is acquired more times than it is released, and turning the screen off replaces it with a new object. A lock can stay held after the service is destroyed and drain the battery. One acquisition per running service, freed when the service is destroyed.

Right now the Wi‑Fi lock is built in two places. The setup code that initializes _sql1 gets the wifi system service through the reflector _r, calls createWifiLock and stores the result in _wifilock. _phone_events_screenoff does the same again on every screen-off, then takes the partial lock and calls StartService on monitoring. So each screen-off overwrites _wifilock, and a lock acquired through the old object probably can no longer be released. The second problem is counting. Android Wi‑Fi locks are reference-counted by default. Service_Start probably acquires on every start, and Service_Destroy probably releases only once. Every extra start therefore leaves one hold in place.

I'll remove the re-creation from the screen-off handler so one lock object lives for the whole service. In the setup code I'll call setReferenceCounted(false) on it through _r, passing False as a boolean. I could count acquisitions and release each one, but that adds state to keep in step; a non-counted lock stays idempotent no matter how many starts happen. I still need to check that Service_Start and Service_Destroy really acquire and release _wifilock as I expect. A test should start the service several times, including after screen-off events, then destroy it and assert the Wi‑Fi lock is no longer held.